The receive test hard-codes the app's brand name "瞬流" as the download folder in the expected "已保存到「下载/…」" message. It breaks whenever the app or its default save folder is renamed. It should check the same behaviour without depending on the folder name.

Right now the file-transfer test checks that each received file's status message starts with "已完成 · SHA-256 校验一致 · 已保存到「下载/瞬流」：" followed by the file name. The folder name is the app's brand. It also appears as a string in other tests, such as the relay timeout message and the browse permission hint. Those tests are being loosened to check only the text around the app name. For the saved-path message I can do better than loosening. FileXfer will expose the default folder name as DEFAULT_DIR. The doc comment on recvTree will say that an empty tree means the app folder DEFAULT_DIR under 下载. The test can then build the expected prefix from that constant.

Checking against the constant is stricter than checking only the start and end of the string. It still confirms the file landed in the default folder and not some other path. The prefix check stays as it is, because the message continues after the file name. The sender-side message and the peerId and byte-equality checks need no change. I still need to confirm that the code producing the message uses DEFAULT_DIR too, so the two can't drift apart.